The MSP V3 validation framework reads its validation configuration JSON with a file-reading helper that differs from the one the rest of the codebase uses. The file should be loaded through the common shared JSON-file reader instead, so that this configuration is read the same way as other JSON files. The validation config and templates it loads must stay unchanged.

Right now initializeMSPV3ValidationJSON creates a new FileReaderUtil and calls getFileAsJsonObject on mspV3ValidationFileName. From the resulting object it takes the MSP_VALIDATION_CONFIG and MSP_VALIDATION_TEMPLATES sections with optJSONObject, and then builds validatorHashMap. The only thing I want to change is where the JSON comes from. I'll switch to CommonUtil.getInstance().readJSONFile and swap the import to match. The code after that, which pulls out the two sections and registers the validators, stays the same.

I still need to confirm that readJSONFile resolves mspV3ValidationFileName from the same base location as getFileAsJsonObject did, probably relative to the server home. I also need to check how it reports a missing or malformed file. This method declares throws Exception, and the doc comment expects a failure to stop loading, so a reader that returns null would instead show up as a NullPointerException. A test should load the real validation file and check that both sections are non-null and that every configured validator class ends up in validatorHashMap.